The Next Up widget test is too loose to catch real mistakes. It takes whatever title the server happens to list first and only checks that the episode line starts with "Next: S1E". After the tick, it checks that some episode PUT happened and that the line changed. It also does not verify the "+N more" count for other titles in progress. The test should start from a known library and pin the exact title, episode line, and count. After ticking, it should check that the specific first episode was marked watched and that the line moves to the second episode.

Right now the test pairs a phone and adds title 208 as "watching" on top of whatever the household library already holds. It then reads the first entry of the server's "/up-next" list and expects the widget's name line to match it. That means the test's expectation depends on server state and ordering rather than a fixed fixture. The line check is only a prefix, "Next: S1E". After the tick it accepts any PUT matching a regex of title and episode ids, and any watched episode in the list. It also accepts any change in the line text. A widget that ticked the wrong episode, or showed the wrong next one, would still pass.

The cause is the lack of a controlled starting library. The test helper now has a clear call that deletes every title in the library. With it I can empty the library first, add 208 as watching, and keep the returned id, which is Chernobyl. I then add 210 as watching too, so there is a second in-progress title and the widget's "more" line has something to count. With that setup I can assert exact strings: the name "Chernobyl", the line "Next: S1E1 · Episode 1", and "+1 more". For the "more" line I need its view id, a new MORE constant next to NAME, LINE and TICK at 0x7f060004.

The waiting logic needs to generalise. settle currently polls only the NAME view. The post-tick wait is a separate inline loop on LINE that breaks silently and never fails on its own. I'd rather give settle a view id so the same helper waits for the name first and then for the line to move off "Next: S1E1 · Episode 1". The loop runs the main looper, reads the text, and sleeps 25 ms between rounds. I'm raising the round count from 200 to 400 since the tick involves a server round trip and a re-render. The runCatching fallback to `before` stays, so a missing view just counts as "not changed yet".

After the tick, the assertions become exact. The line must settle to "Next: S1E2 · Episode 2". The server must have received a PUT to /api/v1/titles/$chernobyl/episodes/1, not just any matching path. In the title's episode list, the first entry must now be watched. That ties the click to the right title and episode, and the next-up computation to the result.

One thing to keep in mind is that clearing the library affects other tests sharing the server. The new UpNextTest also clears in its setup, so each test owning its fixture seems to be the convention. I'll also check that the "+1 more" wording matches what the widget actually renders.